The contacts search flag reads backwards: when `suppressSearch` is true, searching actually runs, and the watcher's `temp` variable says nothing about what it holds. The names should match what the code does, with search and tab-switch behaviour left exactly as it is, so the logic can be followed without misreading it.

Today `onTextChanged` in `SearchTextWatcher` turns empty text into null. Any non-empty text sets the owner's `suppressSearch` to true. If the flag is false, the watcher only sets it back to true. Otherwise it filters `favoritesList` or `contactsList`, depending on `favoritesSelected`. `showFavorites` and the all-contacts path clear the flag on a tab switch. So a true value means "filtering is armed", and the field comment in `ContactsFragment` already says so. The only problem is the name, which states the opposite. I rename the field to `filterArmed` and `temp` to `query`, and update the comments that mention the old name. I keep the logic as it is, because this should stay a pure rename.

The field is package-visible, so other classes may still use `suppressSearch`. That needs a project-wide search before this compiles. A test should fix the existing behaviour. After a tab switch, the first empty change only re-arms filtering and does not call `filter`. Non-empty text always filters the list of the selected tab, and empty text is passed to it as null.